Several test classes still carry labels like "J30" or "J26" in their doc comments and in fake device serial numbers. Only someone who knows that numbering can read them. The labels should go, so that the comments and test data say what each test is about and stay readable for anyone.

AreaDeviceActivityTest opens with "J30:" in its class doc comment. It builds a locker with serial "MAIL-J30", and the serial is only a test fixture. Other tests do the same. ExitMailBoxActivityTest uses "MAIL-J28". GeneralMailDeliveryActivityTest uses "MAIL-J26" and "MAIL-J26-2". Further fixtures use "J18-LOCKER", "J19-RETAINED", "J23-LOCKER" and similar names. These labels point to an outside numbering scheme that the code never explains. I drop the prefix from each comment and keep the sentence that follows it. I rename each serial after the scenario it sets up, for example "MAIL-AREA" for the locker in the courier's area.

These are plain string changes, but each serial has to be renamed everywhere it is used in its test. ExitMailBoxActivityTest passes the serial directly to open(...), so that call must match the new device name. The other tests mostly use locker.deviceSn. The new serials must also differ from one another, and from fixed serials such as GeneralMailDeliveryActivityTest.SN, because the tests share one store. Behaviour stays the same, so the existing tests should pass as they are.